The plugin's logging helper is called `Logger2`, and the "2" suffix is unexplained and confusing. Give it a plain name and update every call site so the game services dialog helper and anything else that logs still compiles and logs through the same debug path.

Today `GameServicesDialogs` imports `com.priterex.nativeplugins.util.Logger2`. When it shows an error dialog it calls `Logger2.debug` with the "NativePlugins.GameServices" tag and the activity, request code and error description. `Logger2` is just a thin wrapper whose `debug` forwards to `Log.d`. The only problem is the name: the class is renamed to `Logger` in the same util package, with the same static `debug(String, String)` signature.

I could leave a deprecated `Logger2` subclass or alias behind for compatibility. But this is internal plugin code, so updating the callers directly keeps one logger instead of two. In this file that means changing the import and the one `debug` call. The message text and tag stay exactly as they are. Other files that reference `Logger2` probably need the same edit, and I should search the project for any remaining uses. A test needs little more than a successful build, plus a check that the error path still emits the same debug line.